Test comments in ConstraintsTest start with labels like "J14:" and "J16:", codes that mean nothing to someone reading the test file. The comments should read as plain descriptions of what each test checks. Drop the labels and keep the explanations, matching how the other test files are being tidied.

The comments above eachConstraintsChangeIsLogged and resumeReentersEmit begin with "J14:" and "J16:". The rest of each comment already says what the test checks: the flow's onEach action logs every constraints state under the tracker's tag, and a resume stores the result, flags the label and re-enters the collector's emit with itself. The prefixes refer to some outside numbering that a reader of the test cannot follow. Sibling test files are getting the same treatment, losing their "M" labels and a "G7 J17-J20" mention. So I remove only the code and its colon and capitalise the first word of what remains.

I could also reword or expand the descriptions, but they are accurate as they are. Leaving them alone keeps the change purely cosmetic. No test logic, annotation or assertion changes, so behaviour stays the same and no new test is needed. I should probably search the rest of this file for any other leftover "J" labels.